The recent-jobs screen mixes up its lists when a district or city filter is set. On opening and on each "load more", the unfiltered job list is fetched too, so filtered and unfiltered results get combined. Paging by district does not seem to advance, and an empty page never stops further loading, so the "抱歉，没有更多兼职" message does not appear when it should. After changing the area, tapping a job can open the wrong job or fail. The list should show only the selected filter's results, page correctly, stop at the end, and open the job that was tapped.

At startup the code calls init_areaid or init_cityid depending on which id is set, and then calls initListView unconditionally. The load-more path does the same thing: it advances p_city (or the area counter) and loads that page, then also increments p and calls initListView2. So every filtered load also fires the general request, and results from both end up in the same list. I'll move the general loaders into a trailing else in both places so exactly one source is used. The area request also sends the page number under "P" while the page is probably read as "p". That likely means every area page comes back as page one. I'll lowercase the key, and the GPS activity needs the same fix.

Nothing currently sets mark to false when a page is empty, so the end-of-list toast never shows. In the handlers that parse the general list and the area list, I'll set mark = false when the parsed list has size 0. That matches what the branch guarded by mark expects.

SelectArea sets the activity's list field to null before reloading, and onItemClick reads from that field. A tap right after changing the area can therefore hit null or stale data. The tap needs to index into the data the user is actually looking at, so onItemClick will take a local list from adapter.list. With that, clearing the field in SelectArea can go. I still need to check that adapter is always set before an item can be clicked.

Tests should cover three things. With a district set, only district jobs appear and successive pages return different rows. An empty page triggers the no-more toast. After switching area, tapping a row opens that row's job.